When the agent asks a new picker question while an earlier picker question is still on screen, the picker does not correctly switch to the new question's options and header. Users should see only the latest question, so stale choices cannot be picked by mistake.

In ConversationController, when the last message is an OptionsMessage that the current searcher is not already showing, the code builds a new MessageSearcher and posts a ShowPickerTask. If a searcher already exists for an earlier question, nothing closes the old picker first. A second picker is opened on top of it, and the rows and collapsed header may still reflect the earlier question. The fix is to post a ClosePickerTask before opening the new picker, but only when a searcher already exists. The first question opens exactly as it does now. The existing else branch still handles the case where the last message is no longer an OptionsMessage.

The test extends the existing picker flow. It adds a "Which mode?" picker and fetches, then adds a "Which map?" picker and fetches again. It asserts that pickerRows holds only "Hard Rock Mine" and that collapsedHeaderText reads "Maps".